The test helper that reads what a view shows only picks up text and ignores pictures. Because of that, the block list tests cannot tell whether the refresh row shows its icon, or whether a block's price trend shows the up or down arrow. The helper should report which picture a view displays so those tests can check it.

Right now `texts(View)` skips views that are not visible, returns the text of a `TextView`, and otherwise walks the children of a `ViewGroup`. An `ImageView` falls through and adds nothing, so the refresh icon and the trend arrows never show up in the row strings. I want each image to appear inline as its resource entry name in brackets, for example " [refresh_icon]", in the same place a text would. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives the id, and `getResources().getResourceEntryName` turns it into that name.

There are edge cases to skip. An `ImageView` with no drawable has nothing to report. I also skip views that carry a tag, since those are probably pictures loaded from the network by ImageBuilder and have no app resource to name. That assumption about the tag still needs checking. With the change, `BlocksTest` expects "[refresh_icon] 刷新" in the first row and checks for `blocklist_down` and `blocklist_up` next to the percentages.